The map scroller positions the vehicle and the current level through setX and setY, and the rest of the scene code is being moved to a different set of accessor names. Edge scrolling and level panning must keep working once that happens. The scroller should place things with the same left/top vocabulary it already uses to read positions, so the code stays consistent and keeps compiling against the renamed API.

Today MapScroller reads positions with getLeft() and getTop() but writes them with setX() and setY(). In the edge-scroll branch, when the mouse is within 2 pixels of a screen edge and the vehicle extends past the right or bottom edge, or its left or top is below 10 or 30, it shifts the vehicle by scrollStep. In the level-update step it moves the level by dx and dy. The getter and setter names don't match, and the surrounding code is being changed to new accessor names across the scene model, so the old setX and setY calls probably no longer fit the renamed API.

I'll switch the four vehicle writes and the two level writes to setLeft and setTop so each write pairs with the getter it is computed from. I'm choosing this over adding or keeping setX and setY as aliases, because aliases would leave two names for the same property. The conditions, the 10 and 30 thresholds for the left and top edges, scrollStep and the effectDirection flags all stay exactly as they are. The change is only a rename, not a change in behaviour. I still need to check that setLeft and setTop set the same coordinate that setX and setY did, and not some offset variant such as one relative to a parent.

A test should push the mouse to each edge and check that the vehicle's left or top value moves by exactly scrollStep in the expected direction. It should also check that after a pan, the level's left and top values equal their old values plus dx and dy.